The auth callbacks that the sign-up and sign-in screens call on their host have vague names: isEnabled, onResult, onSave, onUpdate. Nothing in them says which one submits sign-up, which signs in, or which controls the initial password visibility. The names should say what each does, with behaviour unchanged.

SignUpFragment talks to its host through handler. In setup, if handler.isEnabled() returns true, it sets the toggle label to "Hide" and unmasks the password field. On a valid submit it calls handler.onResult with email, mobile and password, in that order. In AJRAuthActivity, isEnabled reads the show-password config and onResult runs the sign-up request. SignInFragment sends sign-in through onSave, and onUpdate opens a web view. None of these names says what the call does. I am renaming the methods instead of adding well-named aliases, because aliases would leave two names for every action.

The rename touches every caller and implementer together: ValidationListener, AJRAuthActivity, PasswordConfirmDialog, SignInFragment, and the doc comments that name the old methods. Any other implementer of the listener probably needs the same update. The OTP callbacks in the activity get clearer names too. The argument order for sign-up stays email, mobile, password. The interface still names those parameters title, message and gravity, which is unclear and worth a look. A test should check that a valid sign-up reaches onSignUp with the arguments in that order, and that the password starts unmasked when isShowPasswordEnabled is true.